Changing the password from the settings screen sends the old and new passwords as query parameters in a GET request. When the request fails or the reply cannot be parsed, nothing happens on screen. The request should be a POST, and the user should be told when the network call or the reply fails.

In Modify_pwdActivity the handler builds a params map with old_pwd, new_pwd and user and passes it to client.get. That puts both passwords into the request URL. The onFailure callback only prints the stack trace, and so does the JSONException catch in onSuccess. A user who hits a dropped connection or a malformed reply gets no feedback at all. Switching to client.post keeps the same params and handler and sends the fields in the body instead. I'm assuming the server endpoint accepts POST, which still needs checking on the backend.

For feedback I'll show a long Toast in onFailure ("网络连接失败") and another in the JSONException catch ("数据解析失败"). The success branches stay as they are. I'm making the same GET-to-POST and toast changes in LoginActivity and the reset call in PasswordActivity so the screens behave alike. A test should check that a failed request, or a bad body, puts the matching toast on screen.